On the Surveys screen, picking "All Courses" in the right drawer should list the surveys of every course the user is enrolled in, just as the default view does. Right now that row is treated as if it were the name of a single course, so the user sees an empty or wrong list instead of all of her surveys. Choosing one course in the drawer should still show only that course's surveys.

Today getCourseSurveyList decides between "all courses" and "one course" only by checking whether mCourseName equals the literal "All". When that flag is set, the selection matches any course_server_id found in course_user for the current user; otherwise it matches s.course_server_id to mCourseId. The drawer's "All Courses" row probably hands over its own label as the course name, and probably with an id that matches no real course. So the check fails and the query filters on that single id. Because the label is a localized string, I'll compare against context.getString(R.string.right_navigation_all_courses_detail), which means importing R from the uilib module, rather than hard-coding "All Courses". I'll also update the method comment to say the drawer row counts as "all".

Changing the drawer so it passes "All" instead would also work, but the drawer may rely on the name it shows. The other check is cheap and keeps this one query as the place where the decision is made. I'm assuming context is non-null here and still need to confirm that. The test should enrol the parent in a second course that has its own survey. It should then check that the default list shows both surveys, that tapping that course's row shows only its survey, and that "All Courses" brings both back without surveys from courses she isn't enrolled in.